The user data source exposes the stored phone number through an accessor and a field whose names say "token". The change-phone screen observes it as a token too. The names are misleading, so the phone LiveData should be named for what it actually holds.

In UserDataSource, the field tokenLiveData is just StoreHelper.phoneLiveData, and getTokenLiveData() returns it. ChangePhoneActivity observes that LiveData with tokenObserver. A non-null value that arrives after the first emission closes the screen, so the activity is really reacting to a phone number change and not to a token. The naming hides this. It probably also invites confusion with a real auth token elsewhere. I rename the field to phoneLiveData, the accessor to getPhoneLiveData(), and the observer to phoneObserver.

The renaming leaves behaviour alone. The same StoreHelper.phoneLiveData is observed forever in the activity's setup and removed in onDestroy. The waitingForResult logic stays as it is. I still need to search the project for any other callers of getTokenLiveData() and update them, or the build breaks. No new test is needed beyond confirming the change-phone screen still closes after a successful update.